The image helper's method for building a list of size-adjusted image URLs has a vague name, and so do related helpers, which makes call sites hard to read. The helpers are getting clearer names. This view holder must keep showing the group's medium-size image afterwards.

Right now the view holder passes `groupData.getGroupImg()` and `ImageSizeConstants.mediumSize` to `UIImageUtils.getImageUrls`. It takes item 0 of the returned list through `UtilRegistry.collection().getItem` and hands that URL to `setImageUrl` on `lanrotixImage`. The comment says only the first medium-size URL is shown. The image utilities are being renamed to say what they do. In other files the sized `setImageUrl(view, url, w, h)` overload becomes `loadImageSized`, and `LegoClientLog.a` becomes `log`. The list-building method becomes `getResizedUrls`, so this caller has to follow or it will not compile.

I could keep the old name as a deprecated alias. But the rename is being applied to callers directly, so I will just switch the call here. Behaviour should not change: the same group image, the same medium size, still the first entry. Whatever `getItem` does with an empty or null list stays as it is, which probably means passing null to `setImageUrl`. A test should confirm the view still receives the first medium-size URL, and that a null group image behaves as it did before. Other callers of the old name still need to be checked.